When I save the left/right antenna offset (and the other vehicle settings fields) with empty or non-numeric text, the app crashes. When no device is connected, it still says "保存成功" even though nothing reached the hardware. Saving a setting should instead ask for a valid value, leave the stored value unchanged, and say clearly when the device is not connected, so the feedback is honest.

In the LROffsetFragment branch of DispatchClickListener, I call Float.parseFloat on binding.editText and pass the result straight into AppStore.config.vehicle.antLR. Empty or non-numeric text throws NumberFormatException, and nothing catches it inside onClick, so the save crashes. When parsing succeeds, I build the packet, call PacketCodec.send(PacketCodec.lastHex), ignore what it returns, and always show "保存成功". The sibling handlers I'm fixing treat a send result of 0 as "not connected". So the success toast lies whenever the link is down.

I wrap only the parse-and-setValue in a try/catch. On failure I toast R.string.ParamsValue and break, so antLR stays unchanged and no packet is built or sent. I don't validate the text up front, because the exception already marks exactly the cases Float.parseFloat rejects. I then branch on send's return value: 0 shows R.string.notConnect, and anything else keeps the existing "保存成功". I need to import R, and both string resources should probably exist already; that needs a check. The same pattern goes into the FWheel, FBWheel, FB offset and antenna-height handlers. The multi-field settings save parses every field before storing any, so a bad field leaves nothing partly stored. Tests should check three things. Non-numeric or empty input leaves antLR unchanged and sends nothing. A send result of 0 gives the not-connected toast. A nonzero result still gives the success toast.